Toggling mirror on the front camera writes the mirror setting into the preferences key that holds the video capture camera choice. That overwrites or corrupts the camera selection and leaves mirror state unpersisted under its own key. Mirror state needs its own stored value, separate from camera selection.

When the front camera is active, CameraMirrorObserver flips owner.mirrorEnabled, passes it to mediaService.setMirror, and stores the inverse of the new flag through TRTCMediaModule.getCameraPrefs. The problem is the key: it writes under "video_capture_camera". That key name is about which camera captures video, so every mirror toggle probably clobbers the saved camera choice. On the next load, whatever reads the mirror preference finds nothing under a mirror key. I am moving the write to "mirror_camera". I keep the stored value inverted as it is, because the comment documents that convention and readers probably depend on it.

Other code still needs a look. The place that reads mirror state on startup must use "mirror_camera". Any code that reads "video_capture_camera" expecting a camera value should no longer see booleans from this path. Users who already have a corrupted value under the old key may need a cleanup or default.

A test should toggle mirror with the front camera and check two things: "mirror_camera" holds !mirrorEnabled, and "video_capture_camera" is left untouched.